Several injection methods on the AppComponent2 interface have names that don't match the class they inject. injectShelfFragment takes a PromoPlayerFragment, injectCoinsFragment takes a TagFeedFragment, injectWalletFragment takes an ExploreFeedFragment, injectFolioView takes a ReaderSettingsSheet, and injectWebFragment takes a PreviewFeedFragment. injectWalkthrough and injectApplication are also vaguer than the other methods. These misleading names make it hard to find where a screen gets its dependencies. It is also easy to call the wrong method. Each injection method should be named after the type it injects, the same way the rest of the interface is, and behaviour should not change.

Most methods on AppComponent2 follow one pattern: inject plus the exact class name, with a parameter named after that class. Seven methods break it. Five carry names of unrelated screens: shelf, coins, wallet, folio view and web fragment. Two are just shortened: injectWalkthrough and injectApplication. Their parameters, apart from injectApplication's radioLyApplication, have generic names like fragment, view, activity or coins. I'll rename all seven to injectPromoPlayerFragment, injectTagFeedFragment, injectExploreFeedFragment, injectReaderSettingsSheet, injectWalkthroughActivity, injectRadioLyApplication and injectPreviewFeedFragment. Each parameter will take the matching lower-camel class name so they read like their neighbours.

I could add overloads of a single inject(X) method instead. AppComponentImpl already has convenience inject(instance) functions that forward to the named methods. But switching the interface to overloads would change every call site's style and blur which method Dagger-style code expects. Keeping named methods and just correcting the names is the smaller and clearer fix. Because the interface and its implementation must agree, AppComponentImpl's overrides need the same seven renames. Its inject(instance) forwarders also have to point at the new names; the PromoPlayerFragment one currently calls injectShelfFragment.

Every caller has to be updated. That means the onCreate of ReaderSettingsSheet, PreviewFeedFragment, WalkthroughActivity, TagFeedFragment, ExploreFeedFragment and PromoPlayerFragment, plus RadioLyApplication's startup. They reach the component through different accessors (getAppComponent, appComponent, component, component(), getSharedDiComponent). I'll leave those alone; only the method name changes. The method bodies stay the same, including the empty one for PromoPlayerFragment. The main risk is a missed caller somewhere else, and the compiler will catch that. For testing, a build is the main check. Beyond that, each screen other than PromoPlayerFragment, whose method is empty, should still receive its analytics or use-case field after onCreate, for example ReaderSettingsSheet.fireBaseEventUseCase being non-null.